The view holders still cast every findViewById result by hand, copy fields into throwaway locals before null checks, and use placeholder parameter names. This clutters simple binding code and hides intent. Tidy them up without changing behaviour, starting with GameVariantHolder's constructor.

In GameVariantHolder the constructor looks up minBetLabel, minBetValue, maxBetLabel, maxBetValue and playButton, and casts each one explicitly to TextView. findViewById is generic and infers its return type from the assignment target, so those casts are redundant noise. I will drop them and leave the field types and IDs untouched. Nothing changes at runtime. The lookups can still return null when a layout lacks an ID, and the null checks that follow, such as the one on minBetLabel before setting the translated "TXTCLI_Min" text, stay as they are.

I am making the same cleanup in the other holders. In SearchResultViewHolder, TitleTextHolder, NoLimitsSwitchViewHolder and WizardTitleViewHolder I am removing the textView/textView2 locals, and in WizardTitleViewHolder an inner null re-check that was redundant. I am also renaming parameters like str, i10 and z to styleKey, position and isChecked. No new test is needed. The existing binding tests should still pass, including cases where a view is absent from the layout.